The saved-state restore path in BaselineProfileCodec.attachSavedStateRestorer and its helpers is hard to follow. The registry parameter has an unclear type, tr3. The owner's tag lookup is called c, the restorer's attached flag is u, its attach method is c, and the registry call that schedules re-attachment is an opaque R(). Anyone reading or changing this code cannot tell what it does without chasing each symbol. The code should use the real SavedStateRegistry type and meaningful names, so the flow reads clearly and behaves exactly as it does now.

Today attachSavedStateRestorer null-checks the registry and lifecycle through getClass(), then fetches a SavedStateRestorer from the owner under the tag "androidx.lifecycle.savedstate.vm.tag". It returns early if the restorer is missing or its u flag is set. Otherwise it calls c(lifecycle, registry) and looks at the lifecycle state. If the state is INITIALIZED or at least STARTED, it calls registry.R() at once. If not, it adds a RestoreObserver, which removes itself on ON_START and then calls R(). None of the names tell a reader any of this. The javadoc even has to say "its u flag", and the comment "registry.R runs".

I am replacing tr3 with SavedStateRegistry everywhere it appears: here, in the RestoreObserver field and constructor, and in SavedStateRestorer's attach method. The bare R() becomes runOnNextRecreation(LegacySavedStateHandleController.OnRecreation.class), which says what is being scheduled. I am also renaming owner.c to getTag, u to attached, and restorer.c to attachToLifecycle. I keep the same tag key, the same state comparison, the same early return and the same observer fallback, so control flow does not move. I am also keeping the getClass() null checks rather than switching to Objects.requireNonNull. That would be tidier, but it is outside a rename. The comment and javadoc get reworded to match the new names.

The renames have to reach every caller. SavedStateOwner.c, SavedStateRestorer.u and .c are public, so other callers probably exist and still need a look. attachToLifecycle still throws "Already attached to lifecycleOwner" on a second attach, and the early return here keeps that from firing. A test should pin down both paths. With a STARTED lifecycle, runOnNextRecreation is called immediately. With a CREATED lifecycle, it is called only after ON_START, once the observer has been removed. A third case should cover an already attached restorer, where nothing is called.